The drive settings screen has two problems. When a car in the list has no model name, it is left out of the car spinner, but the spinner position is still used to look up cars in the full list. From that point on, picking a car or preselecting the last driven car can select the wrong car. Also, in both branches that report the four tire pressures, the rear-right value is filled with the front-right pressure. The screen should select exactly the car the user sees and show the real rear-right pressure.

Right now the spinner labels come from carList, and any car whose carModelNm is null is skipped with `continue`. The code then treats spinner positions as indices into carList. That happens in two places: the indexOfFirst lookup that preselects the car matching SessionManager.getLastDrivenCarUuid(), and the setSpinnerListener callback that sets selectedCar = carList[it]. As soon as one car without a name is skipped, every later spinner position is shifted against carList. The user picks one car and a different car's tire groups get loaded. If the skipped car comes last, the last-driven index can even point past the end of the spinner.

The fix I want is a list of MyCar that is built in the same loop and filled only when the label is added, so the two lists always match index for index. Both the preselect lookup and the listener then read from that list. I could filter carList up front or map to pairs instead, but appending right after the label keeps the two lists in step with little code. It also keeps the existing fallback: an unknown uuid, or a uuid that belongs to a car with no name, still resolves to index 0.

The empty-list handling comes after the spinner items are built. It still reads carList, and I need to check whether it should look at the filtered list instead. Separately, both pressure branches pass rtData.RF_TIRE_P as the fourth argument, which is clearly meant to be RR_TIRE_P. A test should use a car list with a null model name in the middle and check two things: each spinner position maps to the car it shows, and the last-driven uuid preselects the right entry. It should also check that the rear-right pressure comes from RR_TIRE_P.